Several problems in the pslave configuration handling lead to wrong settings. When writing the pslave.conf file fails, the error is logged, but the caller is told the write succeeded. The last alert string is dropped when parsing the alert list. A profile's parity is set to a flow-style value derived from the old flow, and the flow itself is stored in raw file form instead of the values the UI expects. The data-buffering mode key is looked up with the wrong capitalisation. Settings should round-trip correctly, and write failures should surface to callers.

Right now the write method catches any Exception, logs it at SEVERE, and returns normally, so the caller can't tell the file was never written. The method already seems to declare IOException, so I'll rethrow the failure as an IOException with the original exception attached as its cause. Using initCause keeps this compatible with older JDKs that lack the (String, Throwable) constructor. The alert-string parser builds up alertStrg inside a loop and only adds it to alertStrings at certain points. The last accumulated string is never added after the loop ends. I'll add it when it isn't empty, before the padding to 10 runs, so the padding still fills the remaining slots correctly.

The parity/flow mapping is clearly misplaced. Inside the parity block, the code looks at profile.getFlow() and overwrites the parity value with "software"/"hardware"/"none". So parity is corrupted, and whatever it gets depends on the order things were read. That soft/hard-to-software/hardware conversion belongs to flow and should test the value just read from the file. Parity will then pass through unchanged. One edge case: any flow value other than soft or hard becomes "none", which matches the old fallback.

The DB_mode lookup uses ".Db_mode", but the variable name suggests the file uses "DB_mode". Properties keys are case-sensitive, so the lookup probably always returns null. I should check this against the writer side. Tests should cover parity and flow values that round-trip independently, a final alert string being kept, DB_mode being honoured, and a forced write failure that throws IOException with the cause preserved.